The photo preview screen still subscribes to the tracker event that toggles its selector panel through the unclear `b.a.d` Consumer type and a bare `a(...)` call. It should use the standard RxJava Consumer and `subscribe`, like the other screens being moved over, so the project builds against one Rx API.

Today PicturePreviewPVActivity imports Consumer from `b.a.d`. It passes an anonymous Consumer<String> to `.a(...)` on the observable from `ActionTracker.getDefault().toObservable(2, String.class)`. Each event flips `binding.selectorLayout` between VISIBLE and GONE, and the result goes into `addDisposable`. Other screens in the same set are being moved to `io.reactivex` types and explicit `subscribe`/`map`/`observeOn` calls, so this file has to follow. Otherwise it won't compile against the shared API.

The fix is small: import `io.reactivex.functions.Consumer` and call `.subscribe(...)`. The event code 2, the String type, the toggle logic and `addDisposable` stay as they are. Some sibling files also change the ActionTracker import package and call `getInstance()`, while this one calls `getDefault()`. I still need to check which package and accessor this file's import actually resolves to. A test should pin down that posting a code-2 String event toggles the selector's visibility each time.